The entry fragments that save activity records (the sleep timer, manual sleep, nursing timer, nursing manual, pump, snacks and others) set sync state and note type with bare integers such as 0, 1, 2, 3, 4, 5, 12 and 13. Nobody can tell from the code what a 3 or a 4 means. A typo or a wrong number would go unnoticed, and the meaning has to be guessed separately in each file. The values should read as named meanings shared across all fragments, so the sync and record-type logic is self-describing and consistent. Stored and posted values must not change.

In the sleep timer fragment, the save path writes `setDataState` with raw numbers. It uses 3 when the running timer record is deleted, 2 when an existing one is edited or ended, and 1 for a brand-new local record. `onResult` writes 0 once the server call succeeds, just before `saveOrUpdateAsync` on `datatime`. The new record also gets `setNoteType(4)` for sleep. The other entry fragments follow the same pattern. Pump uses 12, nursing uses 13 and snacks uses 5. The manual sleep fragment also hard-codes `setDataStatus(1)` for a timed entry. The only thing tying these numbers together is convention, and some of the comments beside them are in Chinese, which makes their meaning harder to share.

I want named constants on `ActivityItemData`, since that is the type every fragment already mutates. The data states become `DATA_STATE_NET`, `DATA_STATE_LOCAL_ADD`, `DATA_STATE_MODIFIED` and `DATA_STATE_DELETED`. The note types become `NOTE_TYPE_SLEEP`, `NOTE_TYPE_NURSING`, `NOTE_TYPE_PUMP` and `NOTE_TYPE_FOOD_SNACKS`, and the timer status gets `TIMER_STATUS_TIMED`. I prefer plain int constants to an enum. These values are persisted in the local database and sent to the server as ints, so an enum would need conversion at every boundary, and it would risk changing what gets stored. Int constants make the substitution purely textual.

The critical constraint is that each constant's value must exactly equal the literal it replaces. Otherwise existing rows and server payloads would be misread. Control flow stays the same: the `isDelete` branches, the `mPostData != null` fallback, and the `EventBus` posts with `SleepingTimerActionEntity` are untouched. I'll leave the `"addTiming"` hand-type string and the local `DATA_STATUS_END` comparison alone for now. The comparisons in other fragments, such as `getDataState() == 1` or `!= 1`, need the same replacement so reads and writes agree. A simple test should assert each constant's numeric value so a later edit can't silently shift them, and probably a round-trip check that a saved sleep record still has note type 4 and data state 1 before sync and 0 after.